Several data-binding classes hard-code variable ids such as 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. If the generated ids shift, setVariable and property notifications silently bind the wrong variable. The bindings should track the generated ids automatically.

Right now FollowItemBinding's setVariable accepts a FollowPost only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment already admits these two must match each other and the model id. The trouble is that nothing ties 30 to the real generated id. If a variable is added or renamed anywhere in the module, the BR numbering can shift. Then setVariable returns false for the real model id, or notifications go to the wrong property, and nothing fails at compile time.

The fix is to reference the generated constant BR.model from app.ui.password.BR in both places, rather than updating the numbers by hand. The same literal pattern appears in the sibling bindings, so they all get the matching BR constant: BR.itemName, BR.isDigital, BR.text and BR.tips. The stale numeric comments probably deserve a look. A test should check that setVariable(BR.model, post) returns true and triggers a rebind, and that any other id returns false.